The login test and the welcome test expect the app's relaunch to the home page to fail, because the home page could not be found. The home page now exists, so both tests should expect a successful relaunch to it. The login test should also keep its check that the verification-code countdown shows.

Right now LoginTest asserts that Router.log contains the failure message "reLaunch:fail page `/pages/homePage/homePage` is not found". WelcomeTest asserts the same after the privacy agreement. With a real home page in place, that failure no longer happens. The log should now record "reLaunch /pages/homePage/homePage", so both assertions change to that text. A new HomePageTest exercises the tab host after login and checks the same successful relaunch text.

There is a second problem in LoginTest. It checks that the screen shows "秒" only after tapping 登录. Once login really lands on the home page, the screen it reads is probably no longer the login page, and the countdown would not be visible. So I move that assertion up to right after tapping 获取验证码, while the login page is still showing. The test should pin down four things: the countdown appears, the request contents are correct, the token, userId and refreshToken are stored, and the relaunch succeeds.